DynamicItemValidatorJob's three public constants, LICENSE_MANAGER, LICENSE_CHECKER and DYNAMIC_ITEM_VALIDATOR, come out empty because they are built from empty strings. Whatever relies on these names can't find what it needs, so the job can't do its work. Each constant needs its proper value.

In the static block, each of the three constants is built by passing an empty literal through toChars and then fromChars, so each ends up as an empty string. Other classes have the same gap: LicenseServer's keys array, ServerLicenseInfo's keys, UIProxyServer's PRODUCT_ID and ALIAS, and RegistryServer's database strings are all built from empty literals too. So these are probably meant to be fixed together, and I still need to check how each name is used elsewhere.

I'll keep the existing fromChars(toChars(...)) pattern and only put in the correct encoded literals, rather than writing plain strings. That way every class stays consistent with its own helper pair, and nothing else changes. The tricky part is escape sequences in the literals, such as octal escapes next to digits, which have to be written exactly. A test should check that each constant comes out non-empty and matches the name the other components expect.